The re-upload CMK request still builds its encrypted claim with the unclear `o_2.i(offset, length, bytes)` helper instead of protobuf's public `ByteString` API. It should use the standard API like the other KMS request builders, so the code stays readable and builds against the regular protobuf library.

Right now `KmsReUploadCmkRequest` imports `com.google.protobuf.o_2` and fills `ReqReUploadCMK.setEclaim` with `o_2.i(0, claimEncrypted.length, claimEncrypted)`. From its arguments this probably copies the whole encrypted array into a byte string, but the name says nothing. The other request builders are moving to `ByteString.copyFrom(bytes, offset, length)`, so this file should follow. I only have to swap the import and the call. The argument order changes: the array goes first, then offset 0, then `claimEncrypted.length`. If I carried over the old order, it would fail to compile or run wrong.

I'm using `copyFrom` and not a wrapping or unsafe variant. A copy matches the apparent old behaviour, and `claimEncrypted` can't change the request afterward. Only the encrypted bytes go into the request, and that stays the same. A test should build the request and check that `getEclaim().toByteArray()` equals `claimEncrypted` byte for byte.